Shared composables such as SingleContactView, RoundedImageView, BackButton and PageHeader are called with different argument names from screen to screen. That makes call sites inconsistent and easy to break. Every call site should use each component's one set of parameter names, and unused file-level state should go.

In the group list view, SingleContactView is called with painter, onItemClick, chatBaseViewModel and isUserOnline. Other screens call the same composable with names like isExists, itemClicked, model and onlineStatus. Because the names disagree, the callers have probably drifted away from a single signature. I am aligning this call site with the names used elsewhere: imageUrl for the painter, onClick, viewModel and online. The second positional argument, isImageUrlNotNullOrEmpty, keeps its place so its meaning stays the same. I use named arguments rather than switching to positional ones, so a mismatch fails at compile time and nothing gets silently reordered.

The file-level lateinit selectContactsViewModel looks unused next to createGroupViewModel. It is private, so no other file can depend on it. I still need to check that nothing in this file reads it. The sibling screens need the same alignment for RoundedImageView, PageHeader, BackButton, vconsoleSearchView, NoDataFoundCompose and SingleHistoryParticipantCompose. A successful build is the main test. The screens should also render and respond to clicks as before.